In the mass-message history, tapping a voice message whose audio file is not yet on the server leaves things in a broken state. A failed download appears to leave an empty or partial local file behind and reports success to the caller. The player is then handed that bad file, and later taps never fetch the real audio. The wanted outcome is that a voice missing from the server does not play, and tapping it again after it has been uploaded fetches it and plays it.

FileDownloadTask currently catches only IOException in the copy loop. When the download fails, onPostExecute still calls baseAsyncEvent.onPostExecute(localPath), so the caller treats the path as a finished file. Nothing removes the file that was opened for writing, which probably leaves an empty or partial file at localPath. A later tap then probably finds a local file and skips the download, so the real audio never arrives and the player gets garbage. The fix belongs in the download task and not in each caller. It should catch any Exception, mark the download failed if the streams cannot be closed cleanly, delete the incomplete file, and pass null to the callback on failure. Callers such as the mass history row and the consult chat row must then treat null as "nothing to play". That needs a check wherever onPostExecute results feed the MediaPlayer.

The test seeds a mass of types "3" whose content points at an OSS path that is missing. It registers media info for the local path and records created ShadowMediaPlayers. It then opens the history and taps the voice row. It asserts that the first player has a null data source, meaning nothing was played. Next it uploads the bytes with backend.putFile and taps again. It asserts that the local file now holds exactly those bytes and that the latest player is STARTED. This pins down both that a failure leaves no stale file behind and that the retry works.